The VIP purchase screen does not compile. Its imports point at packages like `transform.CircleCropTransform` and `request.RequestOptionsFactory` that do not resolve, and its status bar setup calls `ImmersionBar` methods with unclear short names. It should build against the real Glide and ImmersionBar APIs and keep the same avatar and status bar behaviour.

GoVipActivity imports `transform.CircleCropTransform` and `request.RequestOptionsFactory`, and neither resolves. Its `setBar` calls `ImmersionBar.with(this).Y2(true).f1()`. I can't tell what `Y2` and `f1` mean on their own. In sibling activities, the same `Y2`/`f1` pair sits next to `z1` for the colour and `L1` for the dark font, which suggests fitsSystemWindows and init. The library exposes these as `fitsSystemWindows(true)` and `init()`, so I'll call them by those names and keep the call order.

For the images, I'm aliasing Glide's `CircleCrop` and `RequestOptions` to the old identifiers instead of renaming every use in the body. Any existing call sites then stay as they are, apart from method names that may still need to map to real Glide statics. In IntegralMallActivity that means `ofTransform` becomes `bitmapTransform`. I still need to check this file's body for similar calls. The other screens with the same broken imports and `setBar` calls need the same fix. A build plus a quick visual check of the status bar and the circular avatar would confirm the result.